In LookaheadMeasureAction.invoke, the two parameters are named p1 and p2, which says nothing about what they hold. Readers have to trace the casts to learn that one is the measure scope receiver and the other is boxed constraints. Descriptive names are wanted, with no change in behaviour, so the lookahead measuring path is easier to follow.

Right now invoke takes (Object p1, Object p2). It casts p1 to MeasureScope as $this$measureLookahead and unwraps p2 through LongFormatter's value field into a long constraints. It then null-checks the scope and reads lookaheadMeasurePolicy. The only thing wrong is the generic parameter names. The cleanest fix is to rename them to receiver and boxedConstraints, which says what each one is at the point it is cast. I'm keeping the local names $this$measureLookahead and constraints as they are, because the rest of the body depends on them.

Parameter names don't affect overriding or callers, so the FoldOperation contract stays the same and no call sites need changes. Other files are getting the same kind of tidy-up, such as naming opaque parameters and dropping unused locals, but nothing else depends on this rename. A test only needs to confirm that the measure result is unchanged for a scope with and without a lookahead policy.